The network location callback in NetLocationListener is hard to follow because its local variables have meaningless names. The adcode from the location fix is held in one called localObject, and the debug override values read from shared preferences are called string and city2. Anyone tracing how the adcode is chosen, overridden in debug mode, and pushed to listeners has to keep mapping these names in their head. The variables should have names that say what they hold. Behaviour must stay exactly the same, including the debug overrides and the change notifications.

In the callback, the code reads the adcode from aMapLocation into localObject. When LogUtils.isDebug is set, it reads "SETTINGADCODE" and "SETTINGCITY" from shared preferences into string and city2. A non-empty stored adcode replaces localObject, and a non-empty stored city is passed to gpsInfo.set_city. After that, if localObject is non-null and non-empty, the code does one of two things. When gpsHelper.adCode is empty, it stores the value and calls notifyAdcodeChanged. Otherwise it stores and notifies only when the codes differ, ignoring case. In both cases it then sets gpsInfo's adcode. The logic is fine; the names just hide which value is the reported code and which are the overrides.

I'm renaming localObject to adCode, string to settingAdCode, and city2 to settingCity. The new names match the preference keys and the surrounding fields, which is the same kind of parameter cleanup going on in NaviController. I considered restructuring the nested if/else into a single condition. I'm not doing that here because this should be a pure rename that is easy to review, and the existing comments already describe the branching. The local adCode will share its name with gpsHelper.adCode. That is fine because every use of the field is qualified with gpsHelper, so nothing is shadowed in a way that changes meaning. I still need to check every use inside this method so no reference to an old name is left behind. Since these are locals, nothing outside the method is affected.

A test would check behaviour is unchanged. The first non-empty adcode notifies. A repeat that differs only in case does not. A different code notifies. An empty or null code leaves gpsHelper.adCode alone. In debug mode, non-empty stored values override the reported adcode and city.